The hero layer is out of step with the rest of the battle layers. It still builds hero sprites through the old troop view types and hands them to the battle controller the old way, while the builder, villager and army layers now use the actor-based troop sprites and the controller's role-actor registration. Heroes should be created, registered with the controller, drawn and started in the same way as every other character. Until then the layer's types, imports and calls no longer line up with what the factory and controller expect. Hero behaviour itself should stay unchanged.

Right now `BuildingLayer` keeps an `ArrayList<TroopUnit>` from the old `view.troop` package. When `onEvent` sees a hero type, it casts the entity to the `entity.troop.Troop` class and asks `UnitFactory.createCharacter` for a `TroopVisual`. It passes that to `battleController.release`, casts it to `TroopUnit` and keeps it in its own list. `render` draws every item in that list. Later, if the current playback has a replay or a source, it sets the sprite's type and calls `start` on it when it is a `TroopUnit`.

The problem is that the neighbouring modules have moved on. `VillagerLayer` and `ArmyManager` now take a `TroopSprite` from the factory and register it with `battleController.addRoleActor`. `BattleController` imports `HeroActor` and `TroopSprite` from `actor.troop`. This layer still speaks the old vocabulary, so it no longer matches what the factory returns or what the controller exposes.

I'll follow the other layers instead of keeping a separate path. The sprite becomes a `TroopSprite` and goes to `addRoleActor`. The list, `addItem`, `removeItem` and `render` all work on `HeroActor`. The `instanceof` check before `start` tests for `HeroActor`. The hero entity cast uses `troop2.Troop`. I'll also reword the comment: the sprite is handed to the controller rather than "released". The controller owns it, and this list is only for drawing, so clearing the layer must not hand it back a second time. `BattleController` itself imports `com.zenvonia.clashofclans.troop.Troop`, not the `troop2` one. I still need to check which `Troop` class hero entities actually are, so the cast cannot fail at runtime.

Two edge cases. The unconditional `(HeroActor) sprite` cast assumes the factory always returns a `HeroActor` for hero types, while the later `instanceof` guard suggests it might not. I'll confirm this in `UnitFactory` before relying on it. I also need to check that nothing else still calls `release` or passes the old view types into this layer. A test should feed a hero entity through `onEvent` and check three things. The sprite is registered with the controller exactly once and also appears in the layer's list. `render` draws it. `setType` and `start` run only when the playback has a replay or a source. A non-hero entity should add nothing.